On the loan record detail screen, an overdue loan shows the overdue mark and a button labelled "去还款", but the button stays hidden. The only way it becomes visible is the early-repayment check. A borrower with an overdue loan therefore cannot start repayment from the loan's own record. Overdue loans should offer the repay button there, so the whole loan can be paid from that screen.

Today btnRepay is set to GONE when the view is found. Only an "advance_data" result that allows early repayment makes it visible and sets loanStatusFlag. In the status branch, when getOverdueStatus() equals "0", the code sets ic_record_overdue and the text_to_repay text. It never touches visibility or the flag. So the button is labelled correctly but stays invisible, unless the early-repayment path happens to reveal it. An overdue loan is repaid as due, not paid off early, so it should not depend on that check at all. The smallest fix is to handle it right in the overdue branch. There I set loanStatusFlag to true, which probably routes the click to the normal repayment flow rather than the early one; I should confirm that in the click handler. I show the button only when isReceipt is not "0", mirroring how the other statuses seem to gate it, so a record that has nothing to pay still shows no button. I also update the comments on the initial hiding, on loanStatusFlag and on the status logic so they cover an overdue loan too: it can show the button, it sets the flag, and it is repaid as due.

A test should open an overdue loan's record from its payment detail. It should check that "去还款" is shown with the overdue icon, then tap it and confirm with PIN and SMS. It should then see the success screen with the displayed amount, the detail screen finishing, and the loan gone from the list.